The power-of-two downsampling loop is copied in two places: the file-path decode in ImageUtils and the content-URI decode in BitmapLoader. Both should share one sample-size calculation that behaves exactly as today and can be unit-tested without decoding a real image.

Right now the ImageUtils decode method reads the bounds. It then doubles `sample` while both outWidth and outHeight, divided by twice the sample, stay at or above reqW and reqH, and passes the result as inSampleSize. BitmapLoader repeats the same loop against MAX_SIDE for both sides. The duplication invites drift, and the arithmetic is buried inside methods that need BitmapFactory, so it cannot be tested on its own. I'll move the loop into a public static method that takes plain ints and returns the sample. The decode method and BitmapLoader then both call it. Taking ints rather than an Options object keeps it free of Android types.

The behaviour must not change. Integer division and the >= comparison stay as they are. An image already smaller than the request gets 1, and the early return for non-positive bounds still runs before the call. Tests should cover an exact power-of-two fit, an image just short of the next doubling, a case where only one side limits the sample, and a request larger than the image. Other callers may have their own copies of the loop, and I'll check for them.